The SSO listener interface names don't match what its callbacks actually report. One callback is named as a generic "result" but only fires when login finishes. The other is named for login starting but is really a signal that the session is changing. The interface also has no way to report a cancelled login. Every implementer must write every callback, even ones it doesn't care about. Separately, developers need to point SSO at a locally running server for testing, by setting a `together.local` system property to a host name, without editing code.

Today `TidSsoManager.SsoListener` has two abstract methods. `onResult(ok, errCode, errDesc)` is broadcast from the success branch and from both failure branches of the login callback. `onLoginStarted()` is broadcast just before "Login..." is logged. Each broadcast copies `listeners` into a fresh `ArrayList` under `lock` before iterating. I'm renaming `onResult` to `onFinishLogin`, which says when it fires. I'm replacing `onLoginStarted` with `onSessionChanged` and adding `onCancel`. Both new callbacks are default no-op methods, so implementers only override what they need. The broadcast sites keep their copy-then-iterate pattern and only switch the method they call. Default interface methods need a Java 8 language level, which the build probably already has but I should confirm. Every existing implementer of `SsoListener` elsewhere in the project has to be updated for the rename, or it won't compile. Where `onCancel` should actually be fired still needs a look.

For the server address, `initServerURL` currently picks between the production and staging URLs based on the `staging` flag. After that choice, I read `System.getProperty("together.local")`. If it is non-null and non-empty, the URL becomes `http://` plus that host plus port 18702. An empty string is treated like unset, so an accidentally blank property doesn't produce a broken URL. The override wins regardless of `staging`, and the debug log prints whichever URL ends up passed to `setServerURL`.

Tests should check three things. Each of the three result paths calls `onFinishLogin` with the right `ok` flag and error fields. Starting a login calls `onSessionChanged`. A listener that overrides only `onFinishLogin` still works. For the URL, unset, empty and set values of the property should each give the expected result.